The code for notification device info and the region screens names the region list and its source "pelreLor", and the manage regions screen is called "telvoTro". These names are unclear. They hide what the values are, which is the user's action regions and the manage-regions feature. The request is to rename them across the codebase so the names say what they hold, for example action regions or manage regions. The rename must not change behaviour, because these classes feed notification metadata and several settings screens.

In DeviceInfoAssembler, the constructor takes a LoadRegionsUseCase called observePelreLor and stores it in a field of the same name. When the zip is built, it calls getRegions().firstOrError() on it and puts the result in a local pelreLor. That value goes into the zip along with the stored and remote tokens, device id, device information, user location and device status sources. DeviceInfoCombiner then takes it back as an untyped argument, also named pelreLor, and casts it to List<ActionRegion> for NotificationMetaData. The type and the cast both show it is a list of action regions. The name is unclear and says nothing about that.

My plan is a pure rename. The parameter, field, local and combiner argument all become observeActionRegions or actionRegions. The zip, the firstOrError semantics, the argument order in the combiner and the unchecked cast stay as they are. I considered also tidying the Any-typed combiner or the cast while I'm in here. I won't, because mixing behaviour changes into a rename makes review harder, and argument order in the zip is exactly what I must not disturb. Since only names change, positional constructor calls keep working. Any call site that passes observePelreLor = … by name breaks, so I need to search the DI wiring and any tests for named arguments.

The same name appears elsewhere and needs the same treatment so the codebase reads consistently. ActionListViewModel gets loadActionRegions and onActionRegionsFetched. RegionViewModel's public pelreLor LiveData becomes actions, which any fragment observing it will need updated. NotificationSettingsUIModel's pelreLor field becomes actionRegions, since RegionViewModel builds it with a named argument. In ObserveNearestActionLocation, the ObservePelreLor type becomes ObserveSubscribedActionRegions, so that class itself has to be renamed. TelvoTroViewModel becomes ManageRegionsViewModel and moves to app.settings.region, with its tutorial dependencies renamed to match. That move means updating imports and DI module registrations, and probably layout or navigation references.

Tests should pin down that nothing changes in behaviour. The metadata from DeviceInfoAssembler should still carry the first region list in the same slot. An empty region stream should still fail the zip. ActionListViewModel should still fall back to an empty list when loading fails. Existing tests for these classes mostly need renames, and they should pass unchanged apart from the identifiers.